Tapping the centre tab of the host should open the camera preview (开播). Today the main plug-in's delay task asks the core for the tiny-video config, but nothing in the core factory answers for that interface. The lookup comes back empty and the tap never reaches the camera preview. The interface needs a registered implementation that reports the switch as off in this build, so the centre tab goes straight to the camera preview, and this should be covered by a test.

The core's Darts factory maps each core interface to a lazily built singleton. For each one it puts a Darts wrapper in mDartsMap whose InnerClass returns a holder-class instance. IOKHttpConfigCore and OKHttpConfigImp are wired up this way, but ITinyVideoConfigCore has no entry. So when the main plug-in's centre-tab delay task queries the tiny-video config, it finds nothing. That is probably why the tap stops short instead of sending START_ACTION_MOBILE_LIVE on.

I am registering TinyVideoConfigImp using the same pattern as the OKHttp config. That means a Darts created with true (matching the other entries, probably meaning singleton), a static inner holder class, and a public getTinyVideoConfigImpInstance accessor. I could special-case the missing config in the plug-in instead, but the factory is already the single place where cores are resolved, so registering an implementation keeps callers unchanged. The implementation reports isSwitchOn and isAvailable as false, and getEnabledFlag as null, meaning no config has come. isDebugMode follows BasicConfig's debuggable flag. With the switch off, the debug-only chooser is skipped and the camera preview action goes out. I still need to check how the delay task treats a null enabled flag.

The test should start the program and build a FragmentActivity host. It then fires the CENTER_TAB_CLICK_LISTENER intent through SmallProxy.startAction3 and idles the main looper. Finally it flushes MLog and asserts that the latest log contains "dispatcher: action=START_ACTION_MOBILE_LIVE". This pins down the whole path, from the host door through the registered config to the camera preview action.